Recording a new cue right after stopping the previous one can go wrong. If the earlier take is still finishing when the next one starts, the two can write into the same sample data. The earlier take may then be delivered with audio from the new one, or cut short. The earlier take's finish can also mark the recorder as no longer recording, which ends the new take early. Each take should deliver only its own audio, and a quick re-record should run normally.

Right now `stop()` only drops `recording`, so the launched job may still be inside the IO read loop or releasing the `AudioRecord` when `start()` runs again. `start()` then resets `count` to 0 and sets `recording` back to true. The old loop sees `recording` true and keeps appending into the shared `samples` array at the reset `count`, so both takes write into one buffer. When the old job finally ends it clears `recording` and `level` for the new take and calls `onDone` with whatever `count` holds. I want each take tagged with a generation number. The old loop leaves as soon as its generation is no longer current. Only the current take clears `recording` and `level`.

The new job should first `join()` the previous one and only then reset `count`, so the earlier take copies its own samples out before the buffer is reused. Cancelling the old job is not an option: `onDone` is not reached after a cancel, so that take would be lost. Giving each take its own buffer would mean reworking the growing `samples` field, which joining avoids. If the device rejects the configuration, `start()` returns before touching the generation, so a failed start leaves the running take alone. A test should use a fake microphone that gives each take a distinct tone length. It should stop and immediately re-record, then check that each take's delivered samples contain its own tone, and that the second take is still recording after the first has finished.